The geo-model floor definition wrapper no longer lines up with the accessor and factory names its layer-definition classes now expose. It needs to fetch the site layer's native reference, and to wrap facility and level layer handles, using each class's current entry point. Without that, floor definitions cannot be built or read back through the site, facility and level layer wrappers.

CoreGeoModelFloorDefinition's constructor takes facility, level and site layer definitions and passes their native values to nativeCreateWithProperties, with 0 for a null argument. Its getters wrap whatever native handle comes back through each layer class's static factory. Across the wrapper classes, the accessor and factory names are being brought into line with each class's own API. In the code around this one, b(), e() and c() become getHandle(). Factories such as a(), b() and createFromHandle become fromHandle. CoreSimulationParameters now exposes getPointer(). This file still calls the old names. The site layer definition reads its native reference through getPointer(), not getHandle(). CoreFacilityLayerDefinition wraps through wrapHandle, and CoreLevelLayerDefinition through wrap. I probably need to confirm each name against those classes, since there is no single shared convention.

I am changing only the call sites, not adding aliases to the layer classes, to stay consistent with how the other wrappers are being updated. The null-to-0 handling and argument order stay as they are. getSiteLayerDefinition still needs a look to make sure its factory name also matches. A test should build a floor definition with each layer present and with nulls, and check that the getters return wrappers around the same native objects.